Code in SmallSeatItemLayout, and in several other views and adapters, configures APNG and WebP drawables and Flexbox layout managers through cryptic single-letter calls like j(...), h(), W(...). Nobody can tell what these do. Replace them with the libraries' readable named methods, keeping behaviour unchanged.

In SmallSeatItemLayout, the Glide onResourceReady listener checks whether the drawable is an APNGDrawable or a WebPDrawable. It calls j with playCount, or 1 when playCount is zero or less, then calls h(), then registers mAnimationCallback. From how they are used, j is probably the loop-limit setter and h the reset. I switch these to setLoopLimit and reset. The argument expression, the order of the calls, the callback registration and the false return all stay as they are. I probably should not wrap these calls in a helper, since the goal here is readability, not restructuring.

The same pattern appears in SeatItemLayout, LineAdapter and VisitChidAdapter, so those need the same edit. The two adapters pass 0 as the limit. UserDataAdapter's FlexboxLayoutManager calls W, V, U and X map to setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. I still need to confirm that the named methods exist in the library versions this project uses and that each mapping matches the old call. A test should check that the loop limit and reset behaviour are the same, for example that a single-play seat animation still fires its end callback after one loop.